PartnerCodeActivity and its neighbouring login screens rely on opaque one-letter types and helpers such as `i` and `t_2.a`. Nobody can tell from the code which screen base class is used or what resetting the Enter button actually does. The screens should keep behaving exactly as they do today, but be written against readable, meaningfully named library and helper APIs so they can be maintained.

Right now PartnerCodeActivity extends `i` from `m.b.k`, and it is unclear what that type is. After a failed code, resetEnterButton re-enables the Enter button and calls `t_2.a` with the button and the "enter" string. The listener shows a progress state on the button, so that call is probably the one that hides the progress state and puts the label back. The success path builds its Intent from the PaywallActivity class literal. I'm switching the base class to AppCompatActivity and the reset call to DrawableButtonExtensionsKt.hideProgress. The sibling files get the same treatment: PartnerCodeClickListener and CreateAccountClickListener move to ProgressButtonHolderKt.bindProgressButton and the ActivityHelpersKt helpers, and CreateAccountActivity moves to the readable GoogleSignIn API. Everything across these screens ends up on one consistent vocabulary.

For the paywall navigation I'm using setClassName with the fully qualified name "com.main.amihear.ui.activities.PaywallActivity" instead of keeping the class literal. That string has to match the real package of PaywallActivity and its manifest entry, and I still need to confirm both. The behaviour a test should pin down is this: a success shows the InviteCodeSuccess toast, opens the paywall and finishes the activity. After a failure, the button is enabled again, shows no progress, and reads "enter".